The speech manager in the car UI layer no longer lines up with the link-action, list-adapter and RHMI adapter APIs that the rest of the car widgets use. It still resolves a linked model's id through an intermediate target-model object, appends rows with `addItem` and pushes them with `updateListModelRange`. Other widgets now read the model id straight off the link action and call `add` and `updateListModel`. The speech manager should use the same calls so the project builds against one consistent API. The speech command and readout behaviour must stay exactly as it is.

Today `InternalSpeechManager` stores two pairs of ids. In `storeCommandEvent` and `storeStartEvent` it keeps the event id and resolves the list model id by calling `getLinkAction().getTargetModel().getId()`. When a command or readout part is sent, it clears the one-row adapter and appends a `DoubleString` with `addItem`. It then calls `rhmiAdapter.updateListModelRange(id, adapter, 0, 1, false)` to push that single row.

The surrounding API is moving. `InternalApplication` already reads the id with `getLinkAction().getModelId()` and calls `updateListModel` with the same argument shape. `CarInput` and `CarInstrumentCluster` have moved from `convertList2` to `updateListModel`. `TweetReadOutCarActivity` uses `add` and `set` on its adapter. The simplest fix is to follow that lead rather than add a shim. The link action hands over the model id directly, the list adapter's append becomes `add`, and the RHMI adapter's list push becomes `updateListModel`. The arguments stay the same: index 0, count 1, and the false flag.

The single-row behaviour must not drift. Each update clears the adapter first, so only one `DoubleString` row is ever present, and the range passed stays 0 to 1. It is worth checking that `getModelId()` on the link action returns the same list model id that `getTargetModel().getId()` returned. A test should fire a command action event and a start action event, then send a command and a readout part. It should assert that `updateListModel` receives the stored model id, a one-row adapter with the expected primary and secondary text, and the range 0, 1, false.